Several Robolectric test classes each carry the same block of setup code. Before Robolectric builds the application, the block starts a local server from the test resources and points the "skin.editor.server" system property at it. After the class runs, it stops the server and clears the property. The copies have already drifted in their comments. Any change to the setup has to be repeated in every class, and a new test class can easily get it wrong. The tests should share one definition of this setup, and their behaviour should stay as it is.

Right now ContentLimitedManagerImplTest is annotated with RobolectricTestRunner. Its companion object holds a lateinit LocalServer. A @BeforeClass method creates the server from File("src/test/resources/server") and sets "skin.editor.server" to its address. An @AfterClass method stops the server and clears the property. FragmentMenuTest, SubscriptionActivityTest, LaunchFlowBase and OnboardingTestBase carry the same companion almost word for word. The setup has to happen at class level, before Robolectric creates the application, because the app builds its server clients at startup and reads the property then.

I'll move the runner annotation and the server lifecycle into a single abstract base class, LocalServerTest, in skin.editor.minecraft.server, and have each test class extend it. A JUnit rule or a per-test @Before would not work here, because both run after the application already exists. @BeforeClass and @AfterClass static methods on a superclass do run for subclasses. @RunWith is @Inherited, so subclasses keep the Robolectric runner. The abstract bases LaunchFlowBase and OnboardingTestBase can extend it as well, and their concrete subclasses pick it up through them.

In this file I only change the class header, the companion object, the imports that are no longer used (File, AfterClass, BeforeClass, RunWith, RobolectricTestRunner) and the LocalServer import. The existing setUp, the tearDown that resets IronSource's test rewarded video, and settle all stay. The same edit applies to the other classes. It's worth checking that each class still starts and stops exactly one server, and that the resource path still resolves from the module directory. The existing tests are the check: they should pass unchanged, which shows the server still starts before the application is built.